"Back to pinned page" on a pin whose tab has wandered off changes only the address shown for the tab. The page itself stays on the other site until the user reloads. The pin should really go back: its tab should load the pinned address, so the address and the content match. This matters most when the tab already has a live engine session. Without that, the reset looks done but is not.

In `DefaultDejavuHomeInteractor`, the `TabAction.RESET_PIN` branch looks up the pin's tab. If the pin has a url, it dispatches `ContentAction.UpdateUrlAction` to the store. Then it clears `openUrl` and `openTitle` on the pin. That dispatch only updates browser state; it never asks the engine session to navigate. So a tab with a live session keeps rendering the old page under the new url. Another file already has `loadInTab`, which does both steps: it dispatches the url update and calls `loadUrl` on the tab's engine session if there is one. I'll lift those two steps into a `BrowserStore.loadIn(tabId, url)` extension next to it. Then `loadInTab` and the reset both use it, and I drop `ContentAction` from this file's imports. I'm not calling `loadInTab` itself here, because it also selects the tab, and resetting a pin from the home shouldn't change the selection. Keeping the url dispatch still matters for a tab with no session yet, so the address is right once it is created.

One edge case: the old code did `return@forEach` when the tab was missing, which also skipped clearing `openUrl`. Now the load happens only when both the url and the tab exist, and the pin's open url and title are cleared regardless. So a closed pin also goes back to its own address the next time it opens. Tests should check that the Gecko session's current uri is the pinned one after a reset, so a reload keeps it there. They should also cover a closed pin left on another page reopening at its pinned url.